DispatchTest carries its own private copy of the "wait for a screen to be started and open it" logic. That copy drifts from the shared helpers in KnightTestBase, and the screen it returns is set up differently from the ones other tests get. Dispatch tests should find and open the new-order screen the same way every other test does.

Today `opened` in DispatchTest polls with `until`, draining `shadowOf(app()).getNextStartedActivity()` in an inner loop until an intent names the wanted class. It then builds the screen with `Robolectric.buildActivity(type, ...).setup()` instead of the base's `open`. Meanwhile `next` and `nextFromApp` in KnightTestBase each inline almost the same `waitFor` condition, differing only in where the intent comes from. So there are three copies of one idea, and the dispatch one creates its activity by a different path. `nextFromApp` is not enough on its own for dispatch, because it never calls `runService()`, and the service has to run for the order change put on the server to turn into a started screen.

I'll pull the shared condition into one base helper that takes a `Supplier<Intent>`, and have `next` and `nextFromApp` delegate to it. `dispatch` then passes a supplier that calls `runService()` and returns the app's next started activity. Other starts, such as permission requests, are still skipped: each poll consumes one intent, and a non-matching intent or one with a null component just fails that round, so `waitFor` tries again. The `Activity` import in DispatchTest becomes unused and goes. Whether `Robolectric` is still used elsewhere in the file needs a look. The base needs a `Supplier` import. A test should pin down that dispatching an order still opens `NewOrderActivity` even when some other start comes first.